The member card marking records screen has two bugs. First, submit, refresh and the initial load can each start a records query, and these overlap. Whichever query finishes last replaces the list, so an older query can overwrite the results of the latest one. Only the most recently started query should update the screen. Second, the date picker opens on the wrong date when a month offset is applied near a year boundary. For example, one month back from January should land in the previous December. The picker should open on the correct offset date.

Each call to getMemberCardRechargeRecords starts a new AsyncTaskEx, and every onPostExecute hides loadingLay and applies its Records to the list. When submit, refresh and the initial load overlap, the order they finish in decides what the user sees. A slow early query can replace the result of a later query that used different dates. Cancelling earlier tasks would also work, but I'm not sure how AsyncTaskEx handles cancellation. A simpler fix is a counter field, querySeq. Each call increments it and captures the value as a final local. onPostExecute returns early unless its captured value still equals the field. Everything runs on the UI thread, so a plain int is fine. A stale result then leaves loadingLay alone, because the newest task will hide it when it finishes. A stale result also gives no toast, which is the behaviour I want.

For the picker, the click handler currently passes calendar.get(Calendar.MONTH) + offset straight to DatePickerDialog. With a negative offset in January that month becomes -1, and nothing moves the year back. Instead I'll clone the captured calendar inside onClick, call add(Calendar.MONTH, offset), and read year, month and day from the clone. Calendar's add handles the year rollover and clamps the day when the target month is shorter. Cloning keeps the shared calendar from being changed, since other fields probably read it too.

Tests should cover three cases. Two queries are started and the first one completes last, and its records must not be applied. In January with offset -1, the picker must open on December of the previous year. Starting on a 31st with an offset into a shorter month, the day must be clamped to that month's last day.